Several timing and amount values, such as the statistics sync throttle, the pub reload interval, the geo-notification gap, the location interval and the recharge unit, are hard-coded as literals in different classes. They should be defined once in a shared place, so they can be tuned consistently without hunting through the code.

In SyncroStatistiquePub the throttle is computed as the current time, from Calendar.getInstance(Locale.FRENCH), minus 15 * 60 * 1000. A sync passes the gate only if the last sync time is older than that, or if enable forces it, and only if the issyncronizing flag is not set. The problem is not a wrong value but a scattered one. LoadPubs repeats 30 minutes in two forms (1800 * 1000 and 1000 * 60 * 30), LocationService embeds 3600000 and derives its interval from a multiplier, and LikBoxAdapter divides by 5. I am moving these into the shared Constante utility class and adding INTERVAL_SYNCRO for this gate. I prefer that over a local static field in each class, because the other intervals are better read side by side.

The constant must stay a long in milliseconds and keep the current 15 minutes. Then the comparison and the comment about 10:00 and 10:15 still hold, and the issyncronizing and enable logic is untouched. The file probably also needs the Constante import, which still needs a check. A test should fix that a sync just under 15 minutes old is skipped and one just over passes.